The category spinner in CategoryListResolver takes its row layout from a custom LayoutResources holder, not from the app's generated R class. Other screens are moving to R as well. The spinner should use the standard layout resource so that resource lookups are consistent across the codebase.

Today CategoryListResolver builds a CategorySpinnerAdapter around a simple ArrayAdapter and passes LayoutResources.spinner_row_category as the row layout. That LayoutResources class is a separate holder of layout ids. In neighbouring code the same job is done by classes named LayoutRes, ViewIds and StringResources. Keeping these holders in sync with the real generated ids is fragile, so I want every reference to point at the generated R class instead. Here that means importing com.valmerix.R, dropping the LayoutResources import, and passing R.layout.spinner_row_category. The adapter setup, the dropdown resource and the selection listener all stay as they are.

I could fully qualify the reference, as CategoryListResolver2 does with com.valmerix.R.layout. A plain import reads cleaner in this file, though. The same sweep covers CategoryListResolver2 and the ClassTestDetailsObserver dialog, plus other files. Once nothing references the old holder classes, they can probably be removed, but that needs a project-wide check first. A test should confirm that the spinner inflates spinner_row_category rows.